A place's hand-drawn map never opens, even after the place has been downloaded. The maps that contain a set of locations are never reported either, so a sight cannot find the spots of its region. Both lookups should return the real data, and null only when there is none.

Right now getMapsOfLocations and getHandDrawingMapOfLocation in MapFacade are stubs that always return null. Callers therefore act as if no map exists. The 手绘图 button keeps behaving as if nothing is downloaded, and views that list the spots on a location's map come up empty. The data helpers are already there to answer both questions. For the maps, I collect the ids of the given locations and ask mapDataHelper.findByLocactionIds. I then reload each result through getMap so the maps come back filled in the same way getMap fills them, not as bare rows. For the hand-drawn map, I look it up by the location's map id through handDrawingMapDataHelper.findMapId.

The edge cases are these. If the helper returns null, getMapsOfLocations returns null. If a location has no map, the hand-drawn lookup returns null instead of throwing. Tests should confirm that a hand-drawn map opens only after the place's download finishes, and that a sight's grid lists its region's type-7 spot.